On the change-password screen, a server reply other than "0", "1" or "2" is shown to the user as a successful password change, even though nothing is known to have been updated. Any reply the server does not recognise should instead be reported as a failed change. Each submit should also stop creating its own network request queue. The progress spinner should be fully released after a reply rather than only hidden.

Right now the submit handler in EditPassword calls Volley.newRequestQueue(EditPassword.this) on every press, so each attempt builds a fresh queue. In the listener, "0" sets an old-password message, "2" sets an update-failed message, and "1" clears error. Any other body, such as an empty string or a server error page, matches no branch. It leaves error false with an empty message and goes down the success path. I also want to change loading.hide(), which only hides the dialog on both callbacks.

I'll add a final else that sets error true and reuses the "Gagal melakukan perubahan" text, since a reply we can't read is best treated as a failed update. I'll update the comment to say so. Success then needs an explicit "1". For the queue, I'll take the shared one from VolleySingleton.getInstance().getRequestQueue(). Making a field in this activity would still leave one queue per screen, and EditProfileActivity gets the same fix in both of its request paths, along with the same unknown-response branch. I'll swap hide() for dismiss() in both the success and error listeners. The error listener still appends error.getMessage(), which can print "null", and that is out of scope here. A test should check that "0", "2", and some other body like "" or "abc" each show the error alert with the right text. It should also check that only "1" takes the success path.